The view binding for the recycler view layout has no way to inflate the layout itself. A caller has to inflate the layout by hand and then bind the result. Callers want the usual one-call inflate entry point from a layout inflater, like other bindings offer, so they can create the list view directly.

Right now RecyclerviewLayoutBinding only has its constructor, which takes the root RecyclerView and the recyclerView field, plus the existing bind path further down. Nothing turns a LayoutInflater into a binding. Code that needs a standalone list, probably a screen that uses the whole layout as its content, has to repeat the inflate-then-bind step. I'm adding a static inflate(LayoutInflater) that inflates R.layout.recyclerview_layout with a null parent and attachToParent false, then hands the view to bind. That keeps all the casting and checking in one place, inside bind.

I'm only adding the single-argument form. Unlike the variation "view more" cell, which also gains an inflate with a parent and an attach flag, this layout is the root of a screen and is never placed inside a parent. Because there's no parent, layout params from the root's XML aren't applied, and callers need to know that. This needs the LayoutInflater and R imports. A test should check that inflate returns a binding whose getRoot is a RecyclerView and whose recyclerView is set. Whether recyclerView is the same object as rootView depends on bind, which I still need to check.